Two-way sync with device calendars goes wrong around repeating and all-day events. An all-day series pulled from a calendar repeats on UTC midnights. In a zone with summer time, its later days land on the wrong local day once the clocks change. A time zone change on the calendar side never reaches the local copy. A repeating event written from the app reaches the calendar as a single occurrence. A new event can be written to a calendar that is no longer synced, just because its event type still points there. All of this should round-trip correctly.

Right now the read side takes the event's time zone straight from Events.EVENT_TIMEZONE and falls back to the device zone only when that value is empty. For timed events that is right. All-day rows, though, are stored at UTC midnights, and usually with "UTC" as their zone. The start and end are already shifted to local midnight through utcDayToLocalTS, but the zone stored with the event stays UTC. The repetition is then probably expanded in UTC. Across a summer-time change, each occurrence sits an hour off local midnight and can slip onto the neighbouring day. An all-day event means "this local date", so I want it to repeat in DateTimeZone.getDefault(). That is also what writing back assumes, since it converts with localTSToUtcDay.

The change check that decides whether to call updateEvent compares title, description, location, times, flags and the repeat fields, but not timeZone. The copy passed to updateEvent also leaves timeZone out. A zone change on the calendar side is therefore dropped, and so is the correction I am making for existing all-day events that were stored with UTC. I will add timeZone to both the comparison and the copy. Otherwise the fix only applies to newly inserted events.

On the write side, getEventValues always puts DTSTART and DTEND and never an RRULE. The provider models a recurring event as DTSTART plus RRULE plus DURATION, with no DTEND. So what we write now is one occurrence, and the series is lost on the calendar side. I will move the time columns into one helper that handles both cases. When repeatInterval > 0 it puts the RRULE and a DURATION and sets DTEND to null. Otherwise it puts DTEND and nulls both RRULE and DURATION. The explicit nulls matter on updates: if an event stops repeating, the old RRULE must be cleared, not left behind. For the rule text I will reuse IcsExporter's getRepeatRule instead of writing a second encoder, so it needs to become public. For all-day events the duration is whole days, taken from the UTC-day bounds (end is the UTC midnight after the last day). For timed events it is a count of seconds.

For inserting, the event type's caldavCalendarId is used whenever it is non-zero, even if the user has since stopped syncing that calendar. I will accept it only if it is in getSyncedCalendarIdsAsList. Otherwise I fall back to the first synced calendar, and return when there is none, as before.

There is a related gap on import. A daily RRULE currently gets REPEAT_SAME_DAY as its repeatRule, while the editors treat a daily repetition as having no rule. A 7-day daily rule (FREQ=DAILY;INTERVAL=7) is the case where that probably gets mistaken for something week-based. Giving daily rules a repeatRule of 0 keeps the synced event consistent with one made in the app.

The test should run in Europe/Berlin, where the clocks change on 25 October 2026, and restore both the java and Joda default zones afterwards. It should use two rows. The first is an all-day series at UTC midnights from 23 October with FREQ=DAILY;COUNT=6, and every occurrence must stay on its own local date across the change. The second is a Berlin-zoned FREQ=DAILY;INTERVAL=7;COUNT=2 from a Wednesday evening, which must keep its local time after the change. It should also check that a repeating event written back lands with an RRULE and DURATION and no DTEND.